The lookahead delegate does not hold together. Its four intrinsic-size overrides hold the node's intrinsics policy in a variable of an unrelated type. The alignment-line lookup compares the parent's layout state against the wrong enum and types the inner coordinator's lookahead delegate wrongly. It also stores each measured line in the cache backwards, with the value as the key. During lookahead, intrinsic queries should reach the node's measure policy, and alignment-line positions should be cached by line. Then a row of leaves aligned on a baseline measures, lays out and reports its intrinsics correctly.

Each of the four intrinsic overrides (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) does the same thing. It fetches the intrinsics policy from the layout node behind layoutNodeWrapper and reads its measurePolicy() and its owner, casting the owner to LayoutNode. It then calls the matching intrinsic on the measure policy with the node's outer coordinator, its child measurables and the given size. That forwarding is right. The trouble is the local variable, which is declared as SavedStateRegistry. That type has nothing to do with intrinsics, and it is probably not what intrinsicsPolicy() returns. I will declare it as IntrinsicsPolicy and leave the cast and the forwarding call as they are.

The alignment-line path has three problems of its own. First, it checks whether the parent's layout delegate is in the lookahead-measuring phase by comparing layoutState with NodeLayoutState.LookaheadMeasuring. That is probably not the enum layoutState belongs to. The phase enum is LayoutPhase, so the comparison should use LayoutPhase.LookaheadMeasuring.

Second, the inner coordinator's lookaheadDelegate is read into a variable typed AlignmentDelegate. That is set before layoutChildren runs and cleared after. The field holds a LookaheadNodeBase, the class this delegate extends, and alignmentLinesOwner is set on it. So both reads become LookaheadNodeBase. The null checks stay, so a coordinator without a lookahead delegate is still skipped both times.

Third, and this one would still be wrong once everything compiled, the result goes into cachedAlignmentLines with the arguments reversed. The integer position is the key and the AlignmentLine is the value. Any later lookup by line would miss the cache, and distinct lines at the same position would overwrite each other. I could leave the call and change the map's type instead. But every other use keys by the line, and lineValues itself maps line to Integer, so the fix is to put the line as the key and the position as the value.

Some edge cases need to hold after the fix. A line that the alignment lines do not contain still yields Integer.MIN_VALUE, and the comments say that value is cached too. With the key and value in the right order, the cache now maps the line to MIN_VALUE instead of mapping MIN_VALUE to it. The branch on the parent's phase stays the same. When the parent is lookahead-measuring, the line is marked as used during parent measurement, and dirty lines mark the parent lookahead-measure-pending. Otherwise the use counts against the parent's layout. I am not changing which flags get set in either branch.

Other code that touches these types, such as whoever reads cachedAlignmentLines, still needs a look to confirm it expects line-to-position. A test should build a row of two leaves, each with a baseline and min intrinsics at half its size. It should run lookahead measure and layout, then check several things. The row's intrinsic widths should be the sums of the children's, and its intrinsic heights the maxima. Each child's baseline should come back from the lookahead delegate and line the children up vertically. Asking for the same baseline twice should return the cached value without running layoutChildren again. A line the leaf does not provide should return Integer.MIN_VALUE.